The "shared with me" list stops working after it reaches the end. Pull-to-refresh then does nothing, so new wallets never show up until the screen is rebuilt. A failed next-page request leaves the loading row stuck at the bottom and blocks further paging. A refresh that comes back empty still shows the old items instead of the empty view. Refresh should always reload from page 1, a failed page load should recover cleanly, and an empty refresh should clear the list.

Right now `loadPage` returns at once whenever `endReached` is set, even when `isRefreshing` is true. A refresh sets `page = 1` but never clears `endReached`, so after one empty page the list can never reload. I want the early return to apply only to next-page loads, and a refresh to reset `endReached` to false along with the page. A refresh that finds the first page empty must also clear `adapter.data` and notify, because otherwise the stale items stay on screen next to the empty view.

For next-page loads, a loading row (`true`) is appended before the request. `onResponse` removes it, but `onFailure` only checks `host` and does nothing else, so the spinner row stays. `fragment.loading` is probably set by the fragment's scroll listener to stop duplicate requests. As far as I can tell, the loader never sets it back, so paging can stall for good. On non-refresh paths I clear `loading` in both callbacks, and on failure I also remove the loading row. I leave the refresh path alone here because no loading row is added in that case. The refresh indicator itself probably still needs checking elsewhere. The comment about `host` should say `onDestroyView`, which is where it is now cleared.

Tests should cover these cases. After an empty page, a refresh still sends a page-1 request. A refresh that returns an empty page clears the data and shows the empty view. A failed next-page request removes the loading row and clears `loading`. A next-page load still returns early once `endReached` is set.